FrameElement's public methods have opaque one- or two-letter names such as B(), A(D_2), C(String, String), k() and G(String). Callers like the player and the tests can't tell what they do without reading the bodies. The methods should carry descriptive names that say their purpose, for example getting and setting the frame's content, setting a property, getting bounds, drawing and resolving placeholders. Behaviour must not change.

Today FrameElement exposes its frame content through B() and A(D_2), takes properties through C(type, value), and draws through A(graphics, dictionary, controller, area). The base class exposes bounds as k(). In SamplePageTest, every walk into a frame's children reads as top.B().A(2), which hides that B() returns the frame's content holder. I'm renaming these to getContent, setContent, setProperty, draw, getBounds, resolvePlaceholder and destroy, and carrying the names through the overrides. FrameElement's setProperty and destroy call super.setProperty and super.destroy, so the base element's methods have to be renamed too. I'll still need to check every other subclass and caller of these methods.

I'm leaving alone names like A(int) and V() on D_2, and fields like r and Ă, because renaming them is a wider job. The risk is overloads. FrameElement has several methods named A with different signatures, so I need to rename by signature and not by text, or a call will bind to the wrong method. The comments that mention the old names need updating as well. The tests only need mechanical updates, and the SamplePageTest assertions should still pass unchanged. That shows the sample page still loads to the same element tree.